The inherited fields that the recipe activities set in onCreate have vague names. `previousActivityName`, `favoriteValue` and `preferences` do not say what they hold. Readers of the many near-identical ScrollingActivity classes have to check the base class to learn their meaning. The names should describe their roles.

Each recipe activity sets `previousActivityName` and `nextActivityName` to its neighbouring activities; dn284 here sets them to "ScrollingActivitydn283" and "ScrollingActivitydn285". It then reads `preferences.getString(thisActivityName, null)` into `favoriteValue`. `isFavorite` is true whenever that read is non-null, and in that case the favourite icon is shown. These fields probably live in BaseRecipeActivity, so the renames have to happen there first. They then have to be carried through every subclass, or the build breaks.

I am renaming `previousActivityName` to `targetActivityName`, `favoriteValue` to `favoriteRecipeName`, and `preferences` to `favoritePrefs`. Because this is a pure rename, the assigned strings and the null-check logic stay exactly as they are. Any stored string still counts as a favourite. I still need to look at how the base class uses `targetActivityName`, so that navigation keeps pointing at dn283. A good test opens dn284 with the key saved and with it absent. It should check the icon state, and also that navigation still reaches dn283 and dn285.